The font setup in MenuScreen uses local array names that say the wrong thing about their contents. The array passed as each font's glyph heights is called a width array, and the arrays that pick a row of the menu text sheet for fonts 0 and 3 are called heights. Anyone changing a font's metrics has to work out from the numbers which array means what, which makes editing glyph sizes or sheet layout easy to get wrong. The names should describe what each array holds. Font behaviour and rendering must not change.

The font setup builds two groups of metric arrays and passes them to the BitmapFont constructor. The first group serves fonts 0, 1 and 3, which share "/menutext.png". The second group serves fonts 2, 4 and 5, which differ only in the sheet image. As the arrays are named now, the fifth constructor argument comes from bitmapWidths or bitmapWidths2, and the seventh argument for fonts 0 and 3 comes from byteHeights and heights. None of those names fits the values they hold.

The second group shows the problem most plainly. Its loop sets widths2[i] to 5 and bitmapWidths2[i] to 7, and xOffsets2 steps by 6. The comment there calls these 5-pixel glyphs on a 6-pixel step, so the 5 is the width and the 7 can only be the glyph height. The menu group has the same pattern: bitmapWidths is all 9s next to its own widths array, so it is the glyph height. I'll call these glyphHeights and glyphHeights2.

The seventh argument is the one the existing comment describes: fonts 0, 1 and 3 differ only in the second argument and in the seventh array, which is all 9s, all 0s or all 18s. Font 1 uses yOffsets, the all-zero array. Font 0 uses byteHeights at 9 and font 3 uses heights at 18. Given 9-pixel-tall glyphs, these are vertical offsets into the sheet, and they probably select the second and third rows of glyphs. So byteHeights becomes middleRowYOffsets and heights becomes bottomRowYOffsets. Those names sit beside yOffsets as siblings and make it obvious why the three fonts look different.

I considered going further. One option is to drop the duplicated offset arrays and derive them from a single row index. Another is to rename things inside BitmapFont itself. Both reach beyond the problem. The constructor lives in another file, and its parameter names and order still need a look to confirm it really treats the fifth argument as height and the seventh as a y offset. A pure local rename keeps the array types, the literal values and every call argument position exactly as they are, so it cannot change what the fonts draw. That makes it the right size for this job.

The edge cases are mechanical. The arrays are locals inside the try block, so every use sits in this method. I need to catch each reference: the declarations, the loop assignment to glyphHeights2, and all six constructor calls. A missed one would just fail to compile rather than misbehave. The byte and int element types stay as they are. glyphHeights2 is still sized indices2.length + 1, and its final slot is still left at zero, matching widths2, xOffsets2 and yOffsets2. The byte casts on the other arguments and the 240 and 320 values are untouched.

Nothing else should need to change with this. Because the rename has no effect at runtime, a test has little to catch beyond the project compiling. The useful check is that fonts 0 through 5 still load and render the same glyphs as before, with fonts 0, 1 and 3 still drawing from their different vertical offsets. It is also worth confirming that fonts 2, 4 and 5 still line up on their three sheets.